The sequence test catalogue has no coverage for the EMBOSS-style operations (emboss_transeq, emboss_getorf, emboss_needle, emboss_pepstats and the others in that family). Their behaviour is not pinned anywhere, so a regression in record handling, parameter parsing or output formatting would go unnoticed. I want each of these operations to have at least one small, hand-checkable case with exact expected output, covering both single-input operations and the ones that compare a query against a reference. That way their behaviour is locked down before anyone builds on them.

Today `SequenceCases.all` is a flat Vector of `Case` values. Each one gives an operation name, a JSON parameter string, a sequence of inputs built with `ref` and `src`, and the exact expected output text. The vector ends with the seqtk entries such as `seqtk_mergefa`, `seqtk_mergepe` and `seqtk_mutfa`. Nothing in it exercises an emboss_ operation, so whatever those operations produce is unchecked. My plan is to extend the vector in the same style and not add a separate test harness. That keeps one catalogue, and whatever already iterates `all` probably picks the new entries up without changes. I still need to confirm that every emboss_ name is registered under exactly the string I use, or the cases will fail on lookup and not on behaviour.

Several record-selection operations work on the same multi-record FASTA: skipseq, textsearch, notseq and nthseq. I'll add one private `three` fixture with three records. Two have a description, and the one with no description has mixed-case and N-padded sequence. Sharing it keeps the expected outputs easy to check by eye, and the varied headers show whether descriptions survive intact. textsearch searches for "FIRST" against the lowercase description "first", so it pins case-insensitive matching and a tab-separated name/description report.

For the transforming operations I want inputs small enough to verify by hand, each aimed at one rule. biosed on "ACgTCG" with target "cg" checks that matching ignores case. trimseq with `right:false` checks that only the left end is trimmed. maskseq with overlapping regions "2-3" and "3-4" checks that overlaps are handled and that `lowercase` masks by case, not by N. extractseq with regions given as "3-4" then "1-1" checks that regions are joined in the order given, not sorted. splitter with size 4 on ten bases checks the chunk boundaries and the start-end suffixes in the names. transeq checks all six frames and the header suffix conventions, including the negative frames, and getorf checks the ORF header conventions in the three forward frames.

The numeric reports are the most fragile: pepstats, iep, charge, hmoment, pepwindow, pepinfo, antigenic, compseq and freak. Their expected strings pin both the values and the formatting with six decimal places, so a change of constant table or rounding will show up. charge takes its pH as `ph_x100`, an integer, and the case asserts it is printed back as 7.250000. That pins the scaling. compseq uses "ACGNAC", so the case also pins that words containing N are left out of both counts and fractions. shuffleseq takes a seed so its output stays deterministic, and the case uses two copies to show that each copy draws differently.

The pairwise operations take `ref` first and `src` second, like the seqtk pair cases. needle and water check the gapped alignment text and the score/start/end header format. diffseq checks a single insertion report. dottup, dotmatcher and wordmatch check the tab-separated hit lists. merger checks that the overlap is joined into one record with a combined name. For needle I deliberately chose a reference one base shorter than the query, so the output must contain a gap character in the reference row.

What the tests must pin down is exact bytes: header text, field order, trailing newlines, and number formatting. The catalogue compares whole outputs, so the cases catch any drift in these operations. Each expected string also needs checking against the operation's documented semantics, not just copied from a run. Otherwise a wrong implementation gets frozen in as correct.